The menu screen misbehaves in three ways. With the offline menu, the "jain" filter and the jain half of "vegjain" never match, because jain items lose their jain flag on load. An open-price item is charged its serving-size price, not the price the cashier typed. A modifier's cart line goes out with a blank item name. The menu-click handling is also being split into separate handler pieces that must reach the view model's state and helpers, and it does not build against the model's current property names. All of this needs to work again.

At present `MenuViewModel` keeps these pieces of state and helpers private: the `MutableStateFlow` backing fields, `api`, `prefs`, `execSync`, `toJson`, `buildBaseParams` and the food filters. Each coroutine updates its state inline inside `withContext(Dispatchers.Main)`. The offline branch of `loadMenuItems` maps entities with `toMenuDataItem`, and that mapping passes `is_veg` but never the jain flag. `applyMenuFoodFilter` then checks jain for "jain" and "vegjain", finds it unset, and those filters drop the items they should show. A sibling extension, `loadMenuItemsSuccess`, has its own hand-written mapping that does copy `is_jain`. So there are two mappings, and the one in use is the wrong one.

The extension files in this package already read `_isLoading`, `_menuItems` and `applyMenuFoodFilter`. Kotlin does not allow that while those are private to the class, so the access level has to widen. I'm going with `internal`, not public, so the mutable flows stay inside the module while the click handler and result functions can use them. I'll also add a receiver form, `Call<T>.execSync()`, for the handler code. It needs a `@JvmName` because on the JVM it would otherwise clash with the existing `execSync(call)`. The inline result blocks move into named extensions: `loadCategoriesSuccess`/`Failure`, `loadMenuItemsStart`/`Response`/`Success`/`Failure`, `viewCartResult`, `posCartFinishResult`, `fetchMenuListResponse`, `lookupCustomerResult`, `voidOrderResult`, `handleOrderCountResponse`, and so on. The two customer fetchers move out the same way, and the call sites will launch them on `Dispatchers.IO`. I'll keep the rules the old blocks had. The cart and customer lists change only on a "Y" success flag, any non-null menu list replaces the current one, and a failure in the category, menu-item, menu-list, cart-finish or void calls sets the error message.

For the mapping, I won't patch the second copy. I'll make `toMenuDataItem` the only one, have it pass `isJain`, make it internal, and have `loadMenuItemsSuccess` call it. The model now exposes Kotlin properties, so the getter-style calls go: `is_veg()`, `isVeg()`, `is_ordered_item()`, `getPaidAmount()`, `is_jain_option_internal()`. The named arguments switch to the camelCase names: `menuName`, `menuPrice`, `bgColor`, `isPizza`, and so on. The filters take a nullable `filter`. A null filter falls to the `else` branch and returns the list unchanged.

For open price, the modifier payload sends an empty `menu_flag_price`, and `mPrice` always comes from the size or menu price. I'll send `openPrice` in `menu_flag_price` and override `mPrice` only when `openPrice` parses as a float above zero. Blank, non-numeric or zero input keeps the serving price. The modifier's cart JSON reads `option_name` from `dishObject`, but the dish object probably carries the label under `name`. That is why the line comes out blank, so I'll read `name`.

Some smaller null cases come along too. The category call goes through `execSync`, which returns null on failure, so `response.data` becomes `response?.data`. The search results may contain null elements, so they get `filterNotNull()` before filtering. The order-number response is handed over only when it is non-null.

Tests should pin these down. An offline list with a jain-only item must survive the "jain" and "vegjain" filters. A null filter must return everything. An open price of "0" or "abc" must leave `mPrice` at the size price, while "120" must replace it. The modifier cart line must carry `item_name` from `name`. A non-"Y" cart response must leave `cartItems` as it was. Other callers of the renamed `MenuDataItem` fields still need a check.